Model classes mark their JSON field names with several different annotations and import the logger from several packages. GraphDataStream uses the unclear `c_2` annotation and `common.AppLog`. Serialized names like "functionType" and "pin" should use Gson's standard annotation, and logging should come from one place.

GraphDataStream maps `function` to the JSON key "functionType" and `splitPin` to "pin" through `@c_2` from `y5`. It is unclear whether Gson actually honours that annotation. It is also unclear whether the other aliases, `FieldAlias` and `PropertyName`, are each understood by the serializer in use. If any of them is ignored, the stored names silently fall back to the Java field names. I am switching to `com.google.gson.annotations.SerializedName` with the same string values, so the wire format stays "functionType" and "pin". I could write a shim that maps the old annotation, but that keeps an odd name alive. The standard annotation is clearer. The same swap has to happen in Profile, TargetWidget, OnePinWidget, Button, Map, Switch, Tile and the style classes.

For logging, `common.AppLog` becomes `app.ids.AppLog`, a class that extends ZenbefenLog. Calls in this file probably keep working, but each call site still needs a check against ZenbefenLog's methods. A test should round-trip a GraphDataStream through Gson and confirm the keys "functionType" and "pin" appear in both directions.